Push notifications currently have no effect. When a vehicle message arrives, the app never updates charger state, never refreshes car conditions and never shows a notification. When Firebase issues a new token, the app does not store it where the rest of the app reads it, and it never starts the token sync. The service also does not line up with how its fields are filled in. Incoming pushes and token refreshes should do real work again.

In `FcmService`, `onMessageReceived` launches a coroutine that builds a `VehicleNotificationHandler` using named arguments, then drops it without ever calling `handle()`. `onNewToken` writes through `sessionManager.preferences.mainSettings` and builds an `FcmSyncJob()` that never runs. The companion path applies the charger transaction and then builds a `WdCompanyInfoCoroutine` object instead of fetching conditions. The field is named `getMessagesManager`, but the base class assigns `messagesManager`, and the handler reads `service.messagesManager`. The import brings in an unclear `messaging.BundleHolder` rather than the Firebase `RemoteMessage`.

I plan to have each path do its work directly rather than wrap it in another object. The handler gets constructed with the service, the car id, the message and the type, and `handle()` is called on it. The token goes to `sessionManager.mainSettingsStorage.preferences.fcmToken`. `FcmSyncJob(this@FcmService).run()` gets invoked. The condition refresh calls `getCarConditionManager.getCarConditions(listOf(vehicleId), false)`. I rename the field to `messagesManager` so the injection in `FcmServiceBase` and the handler's read both resolve. `FcmServiceBase` also needs explicit casts and a `getCarConditionManager` assignment. The handler has to call back into the service for types 1 and 2 and for type 3. The component holder should probably expose the new injector interface.

Some edge cases stay as they are. A message without an integer `carId` is still dropped after logging, and the handler still throws if there is no recipient id. Tests should check two things. First, a new token shows up in the stored preferences. Second, a type-1 message with `chargerConnected` true for a vehicle with notifications enabled eventually sets `isChargerConnected`. That second check needs polling, because the work runs on `Dispatchers.IO`.